Several fragment test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition. Keep one shared helper and have the transfer and transaction history tests use it, so timing tweaks happen in one place.

TransferFragmentTest declares a static waitFor(BooleanSupplier) helper. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper on each pass. At the end it asserts the condition with assertTrue. TransactionHistoryFragmentTest has a byte-for-byte copy of it. I plan to point both tests at the waitFor in app.profile.ProfileFragmentTest through a static import. That one presumably has the same signature and behaviour, though I still need to check that it is static and visible from these packages.

I could instead build a new shared test utility class. Reusing the one already in ProfileFragmentTest is smaller. After the local copies go, the BooleanSupplier imports become unused and should be dropped. I also need to confirm whether assertTrue, shadowOf and Looper are still used elsewhere in each file before removing their imports. The existing tests that call waitFor should keep passing unchanged. That is the check that matters here.